In the cross-promo screen, the close control is held in a variable called backButtonImage. It is an ImageButton that shows the close icon and closes the screen, not an image or a back button. The name misleads anyone reading the screen setup. Give it a name that says what it is. Behaviour must stay exactly the same.

CrossPromoScreen builds an ImageButton from "ui/menu/button_close.png". It attaches a ClickListener to it and adds it to toolsPanel with pad(5), next to the triangle and free-apps logo images. The variable is named backButtonImage. That name suggests a plain Image used for "back", while the asset and its role are a close button. The neighbouring triangleLogoImage and freeAppsLogoImage really are Images, so the "Image" suffix on this one is especially confusing. I'll rename it closeButton, which matches the asset name and the control's type.

This is a local-variable rename only. It has three uses in this method: the declaration, the addListener call and the toolsPanel.add call. All three have to change together. The listener body, padding and layout stay as they are. Similar naming and redundant-expression tidy-ups are happening in MenuScreen and GalleryScreen, but they are independent. Nothing outside the method can refer to this local, so no other code needs updating. A test would only need to confirm that the close button still renders in the tools panel and still fires its click handler.